When a chat message arrives as a push notification while the app is closed, tapping the notification opens a reply box instead of the conversation scrolled to that message. Tapping it should open the chat at the message, and replying should stay possible from the notification.

Today showChatNotification sets its content intent to conversationIntent if there is one, else contentIntent. When a caller passes both, the tap goes to conversationIntent, which is the reply box, probably CustomNotification. The contentIntent that would open the chat at the message is never used. That is backwards for a message notification: the tap should show the conversation, and replying is a secondary action.

I swap the preference so the tap uses contentIntent and falls back to conversationIntent. I don't simply drop conversationIntent. When both are present, I add a Reply action using R.string.reply, so the reply box is still one tap away. When only one intent exists, the behaviour stays as it was. I update the doc comment to match. A test should push a message through MAFirebaseService, then check two things: the first action's intent targets CustomNotification, and the content intent opens a screen that reaches MAComposeScreen showing the pushed text. The R.string.reply resource needs to exist; that still needs a check.